PlayerManager still leans on the old generic types: favorite channels are kept as version-update records, whose title holds the channel and whose message holds the language. Tracks are typed as a loose program item, and the favorites table is reached through a separate channel contract. The rest of the app now uses dedicated favorite, listen-again and database-schema types, along with the app's own logger. The player manager should do the same, so that favorites, track notifications and the listener interface agree with the activities and views that call them. Favorites must keep loading, adding and removing exactly as they do now.

PlayerManager loads the favorite channel list from the content provider through ChannelContract.CONTENT_URI, ordered by "_id DESC". It wraps each row in an UpdateDetail, putting the "channel" column into title and the "language" column into message. removeChannel, addChannel, notifyChannel and the PlayerListener callback all pass UpdateDetail around, and track info travels as ProgramItem. The class implements VersionCheck even though it has nothing to do with version checking. This is clearly a borrowed type standing in for a real favorite record, and it makes every field access misleading.

The callers have already moved on. MainActivity, ChannelGridView and IntroActivity now implement DataConst, and ChannelGridView uses FavoriteInfo with mChannel and mLanguage. ChannelGridView calls service.notifyChannel with a FavoriteInfo it pulls out of a FavoriteButtonInfo. MainActivity implements PlayerManager.PlayerListener, so the interface signatures here have to match whatever types it now declares. If PlayerManager stays on the old types, those call sites stop compiling. That is the real driver: this file has to follow the shared model.

So I swap the interface to DataConst and replace UpdateDetail with FavoriteInfo everywhere: the load loop, removeChannel, addChannel, notifyChannel and onChannelChanged. The title to mChannel and message to mLanguage mapping is one-to-one, so the logic doesn't change. The main-channel check still keys on the channel. The delete query is still "channel = ?" for a main channel and adds "language = ?" otherwise. addChannel still forces language "e" for main channels. The provider URI becomes KBSWorldRadioDatabaseSchema.Favorite.CONTENT_URI in the query, delete and insert paths. ProgramItem becomes ListenAgainItem in notifyTrackInfo and onTrackInfo. Logger moves to app.util.Logger, and the log call becomes Logger.debug, which I expect that class to provide; that needs a check.

I could keep UpdateDetail and add adapters at the edges, but that leaves the misleading names in place. It also doesn't help, because the listener interface itself is shared with MainActivity. A straight type replacement is simpler and keeps one model across the codebase.

Edge cases worth watching are a few. The column names "channel" and "language" stay as literals, so the Favorite table behind the new URI has to expose those same columns. I should confirm that in the schema class. The removal loop still compares the entry's channel with equals and, for non-main channels, the language too. A null mLanguage on a non-main entry would throw there, exactly as a null message did before, so behavior is unchanged. The raw ArrayList and the cast in the iterator stay as they are. I also need to look at other implementers of PlayerListener and other callers of addChannel/removeChannel, and whatever code calls notifyTrackInfo. These probably need the same type updates in files I'm not touching here.

For tests, I want a round trip through the provider. Adding a non-main favorite should store its channel and language and append it to channels. Adding a main channel should store language "e" regardless of the input. removeChannel on a main channel should delete every row for that channel, whatever the language. Reloading should return FavoriteInfo entries with the expected fields in descending _id order. A fake listener should receive the exact FavoriteInfo passed to notifyChannel and the ListenAgainItem passed to notifyTrackInfo.